The app-wide session value that screens pass to the user and trial-course data calls is named as an access token, but it is probably the user's identifier. Callers should read it under a name that says what it holds, with unchanged request behaviour.

Right now the personal-data screen reads AppState.accessToken in two places. loadExtInfo passes it to TestCourseDao.getExtInfo, and submit passes it to UserDao.updateExtInfo along with the level, occupation, purpose and grade ids. The same field feeds many other DAO calls across the app, is saved with the avatar, and is cleared to an empty string after a password change. The name suggests a token, while the value probably identifies the user. That misleads anyone reading or extending these calls.

I am renaming the field to userId in AppState and updating every reader and writer, rather than adding a second field next to the old one. Two fields would have to stay in sync, including the reset in ChangePsdActivity. With a single renamed field, the compiler flags any reference I miss. The JSONException handling in both methods stays as it is, so a parse failure still yields null. A test should check that ext-info loading and submitting send the same value as before, and that logout still empties it.